The paging API on PageNavigator is hard to read. The predicate that decides whether the "下页" command is offered and whether nextPage() may be called is named as if it asked "does this result span several pages?". What it really answers is "is there a page after this one?", and it sits oddly next to hasPreviousPage(). The accessor for how many pages one request fetches is named like a sequence number. I want both names to say what they mean, with every caller and the paging tests updated. Code and tests should read correctly without anyone having to open the implementation.

Today every caller that wants to move forward asks `hasMultiplePages()`. In the test that covers this, the call guards `nextPage()` in the index-mapping test and in the selection-preservation test. The bounds test asserts it is false when the query "%$$%T" returns nothing and true for "中关村". For a surrounding search it asserts true while `hasPreviousPage()` is false, and true again after a next/previous round trip. The assertion messages already say "可后翻页" and "应当可以下翻页", so the test's intent is "a next page exists", not "multiple pages exist". In the UI, `ResultListScreen` adds `nextPageCommand` on that check, and `MainMIDlet` returns early from cases 12 and 31 when it is false. The pairing with `hasPreviousPage()` only reads correctly if the forward check is named `hasNextPage()`.

The second name, `PageNavigator.getDefaultSequence()`, is compared against 1 in several branches. When it is greater than 1, the test expects the list index for a result to change after paging and the selected POI to survive a page turn. When it equals 1, it expects the index to stay the same and the selection to become null. That value is the number of pages one request brings back, so `getPagesPerRequest()` describes it. "Default sequence" suggests a starting ordinal and would confuse anyone reading `firstSequence` next to it.

I could keep the old methods as deprecated aliases, but this is a MIDlet where class size matters. Two names for one predicate would also invite callers to drift apart. So I rename outright and fix every call site in the same step. The callers I expect are `ResultListScreen`, both `MainMIDlet` cases, and the test methods here. I still need to search the rest of the project, including other tests and any map screen that pages, for leftover uses of either old name. While in `ResultListScreen`, I also rename its `result` field and constructor parameter to `searchModel`. The field holds the navigator, not a result, and `MainMIDlet` already calls the same object `searchModel`.

The rename should not change behaviour. I still need to look at the body in PageNavigator to confirm it really computes "more results beyond the current page". If it instead checks something like the total page count being over 1, the new name would be wrong on the last page. The bounds test's final assertion, which expects a next page after going forward and back, would still pass in that case and would hide the difference.

Edge cases the test already touches, which I keep as they are: an empty result must report no next page. A surrounding search's first page must report a next page and no previous page, with the display count equal to `getPageSize() + 1` because of the anchor. After `nextPage()` the displayed POIs must be non-empty, and the same holds after `previousPage()`. The branches on pages-per-request stay split into the greater-than-1 case and the equal-to-1 case, with the same expectations, only spelled with the new accessor.

For tests, I switch `POICollectionTest` to the new names without weakening anything. It should still pin down four things: that `hasNextPage()` is false with no results and true with many; that it is true while `hasPreviousPage()` is false on the first page; that the index and selection behave as described for each pages-per-request setting; and that returning to the original page and reselecting gives the expected item.